Pulling to refresh a list while a page is still loading does not work correctly. The in-flight page's result or error gets applied against the state the refresh just reset, so data can end up mixed or duplicated. A refresh requested during a load should wait for that load to finish and then reload cleanly from the first page.

Today onRefresh in ListViewModel unconditionally sets hasNext to true, clears onAllLoadFinished and resets offset to 0, then reloads, even when isLoading is true. The earlier request is still outstanding. When it comes back, onHandleResult or onHandleError runs against the reset state. With offset now 0, onHandleResult probably treats a later page as the first page and replaces the list with the wrong data. The refresh's own response then arrives on top of that. I could cancel the outstanding request, but nothing here gives me a handle on it. Letting both requests race is exactly the bug.

Instead I'll add a private refreshPending flag. If onRefresh is called while isLoading, it sets the flag and returns without touching any state. Both onHandleResult and onHandleError check the flag first. If it is set, they clear it, set isLoading to false so the refresh is not deferred again, call onRefresh, and discard the stale response. Several refresh calls during one load collapse into a single reload. A test should pin down that a result or an error arriving with a refresh pending is not applied to the list. It should also check that exactly one first-page reload follows, and that refreshing while idle still runs immediately.